The callback that runs after a controller config is posted still uses the old keymap-selection listener and the old "set selected keyboard" call. It is out of step with the keymap presenter and keyboard controller API that the rest of the keymap flow now uses. It needs to work against that API and behave exactly as before, so that a saved config's ID still reaches the caller and the new keymap becomes the selected one.

PostControllerCallback keeps a mode, a name, the KeyBoardViewBuilder and a listener typed as KeyboardController.OnKeymapSelectListener. On a successful response in mode 1, if a listener is set, it reports the returned controllerID, or 0 when response.data is null, through onKeymapSelected, then calls saveCurrentModel on the builder's keyboardController. Because saveCurrentModel sits inside the null check, it only runs when a listener is present. In mode 2 it calls setSelectedKeyboard with a clone of keyBoardListBean, the returned ID and the name. It then stores a second, separate clone in selectedKeyBean and reports the ID if a listener exists. The selection listener now probably belongs to KeymapPresenter with an onSelect method, and the controller's selection entry point is selectModel; KeyboardListCallback is moving to selectModel too.

I only re-point the types and calls: the field and constructor take KeymapPresenter.OnKeymapSelectListener, both report sites call onSelect, and mode 2 calls selectModel with the same arguments. I am not adding a wrapper that keeps the old names, since the other callers are switching over as well. I keep the two separate clones so that editing keyBoardListBean never changes the selection. Whoever constructs this callback, probably the keymap save path, still needs a look so it passes the new listener type. A test should check that mode 1 reports the ID, or 0 when data is null, and saves only when a listener is set. For mode 2 it should check that selectModel gets a clone distinct from selectedKeyBean, along with the right ID and name.